In the flow storage manager, the local that holds the lookup key for `fileWriterTable` is called `folderPath` in both the binary (dat) and CSV save paths. It is not a path: it is deviceIP, component type and a "dat" or "csv" suffix joined together, used only to find, add and later remove a writer. The name invites readers to treat it as a filesystem location and makes the writer lifecycle harder to follow. It should be named for what it is, with no change in behaviour: same keys, same one-writer-per-key rule, same idle removal.

Today `saveProcessedItem` builds `deviceIP+cType+"dat"` into a local named `folderPath`. It reads `fileWriterTable` with it, reads again under `f_lock`, and if there is still no writer it creates a `BinaryFileWriter`, stores it under that string and starts a `ServiceThread`. When `maintenance_loop()` returns `MAX_IDLE_TIME_REACHED`, that thread's `exec()` removes the same string from the table. The CSV method follows the same shape with a "csv" suffix, `csv_lock` and a `CSVFileWriter`. Nowhere is the value used as a directory. The writers get `deviceIP` and `cType` directly, so a reader who follows the name hunting for a path finds nothing.

I'm renaming it `writerKey` in both methods rather than changing how the key is built. I want the string values to stay exactly the same so every get, put and remove hits the same entries as before. Each rename stays inside its own method: there are two independent locals, not one shared name. The `exec()` body in the anonymous `ServiceThread` captures the variable, so it still has to be a local that is never reassigned. A plain rename keeps that. The comment about the idle-exit and file-count-exit paths stays as it is, because this is only a naming pass. The matching clean-ups of `templateType` in the V9 parser and `getRouterIP` in the V5 interface counting are in the same spirit.

Nothing else should change, so existing behaviour is the test. A test should check three things. Two saves for the same device and type reuse one writer. A dat save and a csv save for the same device and type get separate table entries. After the binary maintenance loop reports `MAX_IDLE_TIME_REACHED`, the entry is gone and the next save builds a fresh writer.